Tapping to call a pharmacy should behave the same everywhere in the prescription savings flow: record the call-initiated analytics event, then open the dialer with the pharmacy's number. Today only the savings screen itself can trigger this. Other places that show a pharmacy need the same behavior without copying the logic.

Right now `dialPharmacy` is a private member of `PrescriptionSavingsFragment`. It reads nothing from `this`: it already receives the fragment as an explicit parameter and goes through that parameter for the settings view model, `prescriptionViewModel`, and `startActivity`. The only thing keeping other code from using it is visibility. Callers such as a pharmacy row or click handler probably hold a fragment reference but cannot reach the method. I could make it a public instance method, but since it already takes its fragment explicitly, I'll move it as-is into a companion object. Its signature and body stay unchanged. A companion can still reach the fragment's private members, such as `prescriptionViewModel`, through the passed instance.

Existing unqualified calls inside the fragment should still resolve. The outside callers still need to be updated to call it through the class name, passing the fragment. A test should check that calling it from outside records `CARE_PROVIDER_CALL_INITIATED_INPUT` with the generic drug id, the annual savings, the pharmacy's coordinates and phone, and 0. It should also check that it starts an `ACTION_DIAL` intent with a `tel:` URI for that phone.